The live-room click listeners, such as the music button in the more menu, store their popup in a field named `val$popupWindow`. The `$` name is unclear and awkward to read. Give these listeners a plain, readable field name so the popup handling is easier to follow and maintain.

`LiveRoomMusicClick` takes the more menu and a `PopupWindow` in its constructor. It keeps the popup in a final field, `val$popupWindow`, and `onClick` shows the music placeholder and then dismisses that popup. The name adds no meaning. The same field appears in sibling listeners: the lucky bag, my store and minimise handlers, and probably others. So I'll rename it to `popupWindow` in all of them rather than fix one class.

The constructor parameter already has that name, so the assignment needs `this.` to stay unambiguous. In `LiveRoomMyStoreClick` a local variable is also called `popupWindow`, and it is set from `this.popupWindow` before the null check. Because the right side is qualified, the local shadows the field with no harm. Behaviour does not change: the music click still shows the placeholder before it dismisses the popup. A test only needs to confirm that clicking still dismisses the passed popup. I'll also search the project for any leftover `val$popupWindow` references.